Logging calls across the user-model code pass severity as bare integers such as 30000, 20000 and 40000. A reader cannot tell what level is intended without checking the logging class, and a mistyped number would compile silently. The calls should state their level by name, and the logged output and levels must stay exactly as they are today.

In KeyUserActionLogFile, every getLog().log call passes 30000 as the severity. That covers the three messages about the log folder (missing, set, or not a directory) and the IOException handlers in the three catch blocks. The same literal appears in RemoteSessionRegistry, UserInformation, UserHistory and the others, with 20000 and 40000 used as well. Log already exposes named levels. I am assuming Log.WARN is 30000, Log.INFO is 20000 and Log.ERROR is 40000. I still need to check those values against the Log class, because if any of them differs, this cleanup would quietly change severities.

The plan is to replace each literal with its named constant everywhere and change nothing else. I am not adding an overload or a warn() helper to Log. That would widen the API, and every call site would still need editing anyway. This file already calls getLog() and references Log, so it probably needs no new import. RemoteSessionRegistry and UserInformation do need one. The one to check is the "DEBUG:" message in WRSChallengeCallbackHandler, which logs at 30000. Mapping it to WARN keeps today's behaviour, even though the name makes the mismatch visible. A test should check that each constant equals its old number, and that a message from one of these paths is still emitted at the same level.